On the notification settings screen, tapping a switch flips it right away and sends the change to the server. If the server call fails, the switch still shows the new state even though nothing was saved. The screen misleads the user about what is on. When the request fails, the switch should go back to its previous position.

Right now the click handler flips `msgBtnItemBean.openFlag` at once. It calls `notifyItemChanged(position)` and then `memberApiEditMsgBtn` with "open" or "close". The status observer only acts on success, where it calls `change()` so the push tag follows the server's answer. On failure, or a null `statusInfo`, nothing happens, so the optimistic flip stays in the list. I need to remember which item was toggled so the observer can undo it. A field, `editingItem`, set in the click handler does that. On success I clear it. On failure I flip its `openFlag` back, clear it, and refresh the adapter. I use `notifyDataSetChanged` instead of a stored position, because the item's position may have shifted by the time the answer comes back.

One field only covers one toggle in flight. Two quick taps on different rows would overwrite it, so only the last one could be reverted. That is probably acceptable here, but I should check it. A test should make the edit call fail and check that the switch returns to its old state. It should also check that a successful call keeps the new state and still calls `change()`.